The theme accessors on ChatTheme have names that do not match what they return, and the action bar overlay shows the cost. Its centring code uses a "divider colour" as the screen height and "padding top" as the screen width. Its lower icon gradient is built from a "margin X" and a "top colour". Anyone reading or changing the button layout has to already know these swaps. I want every theme getter named for the value it actually returns, and every caller updated. Rendering must stay pixel-for-pixel the same.

Today `loadIcons` in the action bar builds `rightIcons` from `game.getMarginX()` and `game.getTopColor()`. The paint routine computes `buttonY` from `game.getDividerColor() - 60 >> 1`. It positions the 60-pixel block and both side buttons from `(game.getPaddingTop() - 60)/2`. The comments beside that arithmetic already read these values as a screen height and a screen width. Examples such as "200 gives 70" and "240 gives 90" only make sense for pixel dimensions. `AppScreen` shows the same mismatch: it compares `getDividerColor()` against 320 in its screen-size check. It also passes `getMarginX()`/`getTopColor()` as the start and end colours of its bottom gradient, after `getGradientStartColor()`/`getGradientEndColor()` for the top one.

The cause is simply that the abstract getters on `ChatTheme` carry labels unrelated to their meaning. The fix is to rename them where they are declared and follow the rename everywhere. Each caller then states what it uses: `getScreenHeight`, `getScreenWidth`, `getLowerGradientStartColor`, `getLowerGradientEndColor`. I could add descriptive wrapper methods in `ActionBar` alone, or a comment next to every call. That would leave the misleading names in the abstract class, in `ThemeColors`, and in `AppScreen`, so the next reader hits the same trap. Renaming at the source also lets the compiler find every call site, because an unrenamed override or caller will fail to build instead of silently drifting.

In this file the change is purely a substitution. `buttonY` keeps its operator precedence: shift still binds looser than minus, so the value stays `(height - 60) / 2`. I'll update the comment so it names the height getter instead of the colour-named one. The left button x, the right button x, the outline offsets of 2 and 3, and the corner radius of 5 all stay as they are. The top half of the block still draws from `leftIcons` and the bottom half from `rightIcons`, each 30 rows tall.

The rest of the rename goes beyond this overlay. `ChatTheme` swaps the whole set of misnamed declarations, not only the four this file touches. Other examples are `getTintStrength` to `getBottomBarHeight`, `getPaddingLeft` to `getBottomBarY`, `getFontScale` to `getBottomBarWidth`, and the scroll getters to previous and next theme colours. `ThemeColors` renames its overrides to match, and `AppScreen`'s gradient construction and `paintDividers`/`paintContent` follow. Any other `ChatTheme` subclass or caller still needs a look. I expect the compiler to list them. The method bodies should stay untouched, so returned values do not change. A doc comment in `ThemeColors` cross-references a sibling getter by name, so that text needs updating too.

There are a few edge cases to watch. Two of the old names look like they could be swapped by accident: `getPaddingTop` becomes width and `getDividerColor` becomes height. Transposing them would still compile but would shift the block on non-square screens. I'll check each call against the arithmetic it feeds: horizontal coordinates take width, `buttonY` takes height. The same care applies to the lower gradient's start and end order, because reversing them would invert the colour ramp.

For testing, I'd pin down that layout and colours are unchanged. A test theme with a 240-wide, 200-high screen should give a block left edge of 90, `buttonY` of 70, and a left button at x 40. It should also show the right button 20 pixels past the block. A check that `rightIcons` equals a gradient built from the lower start and end colours, in that order, would catch a swap. Comparing a rendered frame before and after the rename would confirm nothing moved.